The app list screens load their rows on a background task, and that task clears and refills the shared list that the ListView reads. While a reload is running, the visible list can be empty or half-filled, and the adapter is never told about the change. Reloads, such as the main screen's refresh, should swap in the complete new rows on the UI thread in a single step, with no duplicates.

Right now loadApps in MainActivity takes the shared list from getAppList, clears it, and fills it with the sorted active apps followed by the inactive ones. The recent-apps screen does the same thing. This runs on the load task's worker thread, while the ListView reads the same ArrayList on the UI thread. That cross-thread mutation is the bug, and it also leaves open when the adapter gets notified. I'll have the load build a local list instead: the sorted activeApps, with inactiveApps appended to it. Then it hands that list to a base-class helper, showApps, which clears appList, adds the items and calls notifyDataSetChanged, all inside runOnUiThread. Clearing there keeps the guarantee that repeated loads never append duplicates. Doing the work in the helper avoids copying the clear-then-fill logic into each screen, and CListRecentApps gets the same treatment.

The javadoc on loadApps should mention the hand-off. The null-package skip and the no-record-means-inactive rules stay the same. For the tests, running the executor on a real separate thread is the honest way to model this. The refresh test should check that after the worker finishes, the shown rows are still the old order (C, A, B). Only after the main looper idles should they become B, C, A.